In the places-map test, the balloon-tap step finds its marker by looping over the map overlay's items and matching the title "Harbour Museum". This duplicates a place the test already holds and ties it to a display string. The step should use that existing place directly, so the test stays simpler and less fragile.

The test taps the map background at 0,0 to clear any selection. It then searches map.itemOverlay.getItems(), casting each item to MapItem and keeping the one whose title equals "Harbour Museum". Next it taps that item, lays out the root, computes the item's point with map.a, and taps the centre of the balloon drawable's bounds to open the page. Earlier in the test there is a variable named place, which is probably the same museum MapItem, since the opened page is still called museumPage. If so, the title search only adds a loop and breaks if the title text changes. If nothing matched, museum would stay null and the taps would fail unclearly.

I'll pass place to tap, to map.a and to map.balloon.createDrawable. I still need to confirm that place is in scope here, is a MapItem, and is the item the overlay actually draws, not a copy. Otherwise, taps would not hit the rendered balloon. What the test pins down stays the same: tapping inside the balloon as drawn opens the page in GuideHtmlPoiNavigationMapActivity.